Several screens that cache downloaded attachments each build their own local path by hand. They take a folder named from the file's address, then add the file name. The same private helper is copied into each screen, and each screen has to keep its lookup path and its download path in step. The wanted outcome is that the shared download utilities work out that per-address location themselves. Every screen should then find and save cached copies the same way, and two attachments with the same name still keep separate copies.

Today this activity builds the cache location twice. In the click handler it calls ChatUiUtils.getDownloadFile with File.separator, downloadFolder(t), File.separator and t.name. In downloadAttachment it passes getDownloadDirectory(this), a separator and downloadFolder(entity) as the target folder. downloadFolder hex-encodes the hash of entity.path. The same helper is copied into HospitalServiceActivity, PublishArticleAdapter, CheckMedicalRecordV2Activity and HealthV2RecordsActivity. In those screens it hashes path, ossUrl, or path-else-ossUrl. Each copy is a chance for the lookup and the save to drift apart, and a comment in CheckMedicalRecordV2Activity even warns that both places must build the path the same way.

I'll move the folder naming into ChatUiUtils. One overload of getDownloadFile takes the address and the name, and one of getDownloadDirectory takes the context and the address. Each screen then passes the same address it downloads from, and the private downloadFolder goes away. Those ChatUiUtils overloads are new, so they need adding there, and they must keep the existing hash-based folder name so copies cached earlier are still found. I still need to check how the utility handles a null address, since ossUrl is nullable in some callers. A test should pin down that getDownloadFile(url, name) resolves to the same file that getDownloadDirectory(context, url) plus name produces, and that two URLs with the same name map to different files.